The recording screen and its handler pass bare 0 and 1 as the duration whenever they call showToastWithDuration, for messages such as "已取消录音" and "录音时间不能超出59s". A reader has to remember what those numbers mean, and a wrong value is easy to slip in unnoticed. Every call should state its toast length clearly, and each message should keep the duration it has today.

In IWantQuestionActivity, showToastWithDuration gets a literal 0 in four places: the save-error message after recorder.stop() throws IOException, the "file under 200 bytes" re-record message, the "不要太顽皮哦！" warning after three quick clicks, and the throttled "已取消录音" notice. IWantQuestionHandler does the same. It passes 1 for the 59s limit message in case -2 and 0 for the "录音出错！" message in case -4. The numbers probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I will replace each literal with the named constant that has the same value. The behaviour stays identical. Only the intent becomes readable.

I could change showToastWithDuration to take a boolean or an enum instead. That would touch the method signature and every caller, for little gain. The Toast constants are the vocabulary Android developers already know. The handler file needs an android.widget.Toast import. The activity probably imports Toast already, but I should confirm that before compiling. I should also check how showToastWithDuration uses its argument, to be sure it forwards the value to Toast as a duration. There is no real logic to test. The thing to check is that the 59s message stays long and every other message stays short.